ZaldaVikComposableRenderer still types its modifier as the opaque l2.o_2 class. The other recomposition lambdas are being moved to the real Compose types, and this one should be too. Its modifier field, constructor parameter and local variable should use androidx.compose.ui.Modifier, so the renderer reads plainly and fits callers that already pass Modifier.

Right now the renderer is a Lambda implementing Function2 that keeps a kind, the ZaldaVikListActivity, an o_2 modifier and the changed flags. In invoke it copies these into locals and switches on kind to restart one of the activity's drawing functions with the captured modifier. The only problem is the type name o_2. It tells a reader nothing, and it no longer matches siblings such as ConfirmLambda, DispatchLambda and StyledTextRenderer, which are moving to androidx.compose.ui.Modifier in the same pass.

I will swap the import and retype the field, the constructor parameter and the effectiveModifier local. Nothing else needs to change, because the value is only stored and passed through. A cast or wrapper would keep o_2 visible, so I won't use one. Any code that builds this renderer or receives the modifier, such as the activity's drawing methods, probably needs a look so the signatures agree. A compile check is the main guard. A simple test could confirm that each kind still forwards the same modifier instance and flags.